The QR payment code built in the QR code screen breaks when a payment message, variable symbol, account number or bank code contains spaces, ampersands, diacritics or other special characters. The resulting payment link is malformed or gets truncated, so banking apps show wrong or missing details. These values need to reach the payment link intact.

Right now the method in QrCodeFragment assembles the payment link by appending raw values to mPaylibo as query parameters. These are the parts of mArray (account number, and bank code when mArray has more than one element), paymentInfo.amount, and the optional message and variableSymbol. Nothing is escaped. A message like "rent & fees" starts a new parameter at the ampersand, and spaces, Czech diacritics or '#' leave a URL that a scanner may cut short or misread. The fix is to percent-encode each free-form value on its own before it goes in. The whole finished string can't be encoded, because that would also escape the separators we add on purpose and the prefix in mPaylibo.

Android's Uri.encode does per-component encoding already, so I'll import android.net.Uri and pass it the account number, bank code, message and variable symbol. I'll leave the amount unencoded, since it's probably numeric. The isNullOrBlank guards still decide whether message and vs appear at all. A test should build a link with a message holding spaces, '&' and diacritics and check that the query decodes back to the original values, with exactly the expected parameters present.